The application startup class calls its libraries through short, unclear names: layout.d(...) for the refresh header colours, a bare .b() at the end of the EventBus builder, and go.d_2(this) as the cookie store. These do not match the public APIs of SmartRefreshLayout, EventBus or OkGo. Startup should use each library's real calls, so header colours, the indexed default EventBus and persistent cookies all work.

Right now the default refresh header creator passes R.color.translate and R.color.refreshTextColor to layout.d. The EventBus builder adds MainActivitySubscriberIndex and then ends in .b(). The OkGo client's cookie jar wraps go.d_2(this). None of these names says what it does, and I doubt they resolve against the published libraries. The same kind of naming showed up elsewhere, for example smartRefreshLayout.n() and the a_ refresh callback, and those files have already had the same cleanup. For the colours, setPrimaryColorsId is the RefreshLayout method that takes colour resource ids. For EventBus, I end the chain with installDefaultEventBus and not build(). build() would return an instance that nobody keeps, so EventBus.getDefault() elsewhere would never get the subscriber index.

For cookies, I pick SPCookieStore over a memory store. It is backed by SharedPreferences, so cookies probably survive a restart, which is what "自动管理cookie" implies. It takes a Context, which matches the existing (this) argument, and it needs an import where the blank line now sits. As far as I know, installDefaultEventBus throws if a default bus already exists. So this setup should run before any call to EventBus.getDefault(), and I should check that ordering. A test should confirm three things: the indexed default bus delivers events, cookies persist across client re-creation, and the header picks up the configured colours.